The test harness for driving the phone game can only wait on the gameState value. That makes it hard to write a music test, which has to watch other fields such as the current music id or the loaded song index. Each test also has to repeat the key presses that get from startup to the main menu. Tests should be able to wait on any int field, wait until a screen's transition has finished before sending keys, and reach and open main menu rows with little setup. This would let a music test check that sound starts from the settings and that a round ends with its song.

Right now the Phone helper's waitFor(int state, int seconds) polls state() every 20 ms and throws an AssertionError naming gameState on timeout. Two things are missing. The music test needs to wait on currentMusicId and loadedSongIndex, not only gameState. And pressing a key as soon as the state changes is unreliable, because the screen wipe is probably still running and the key can be dropped. I'll make the name-based version the core: it reads the field through number(name) and reports that name in the failure message. The old int overloads become thin wrappers that pass "gameState", so existing callers keep behaving the same and there is only one polling loop to keep correct.

For key readiness I'm adding waitReady(state). It waits for the state and then polls until exitRequest reads -1, capped at 3 seconds. Hitting that cap does not throw. The next waitFor will surface a real hang anyway, so an assertion here would only duplicate it. mainMenu() walks through state 120 (with a 60-second limit, since startup is slow), then 110, 111 and 5, pressing SELECT at each of the first three. openMenuRow assumes the pointer starts on row 1. The music test should check that sound-on reaches currentMusicId 10 with the player in state 400, and that a round returns to id 0, then loadedSongIndex 0, then the result screen at 18.